After a theme download finishes or fails, the app's shared gallery-ad flag stays set. The ad state then no longer matches reality for later gallery visits. The flag should be cleared whenever a theme download ends, whether it succeeds or errors, and whichever screens are still open.

Today the `CompleteListener` in `ThemeDownloader` handles `onDownloadComplete` and `onError` by forwarding the asset file name to whatever static activity references are non-null in `MyApplication`, such as `belnoRioCategoryActivity` and `dripEffectActivity`. Nothing there touches `MyApplication.isGalleryAdShown`. Whatever set that flag around the download is probably never undone, so it goes stale once the download is over. I still need to check where it is set to true and where it is read.

I want to reset the flag at the top of both callbacks, before any forwarding. The alternative the code suggests is letting each activity reset it in its forward handler. That fails whenever the activity reference is null, and that happens more often now that the category, drip and editor activities clear their static references in `onDestroy`. Resetting first also means any handler that reads the flag sees it cleared. A test should cover both outcomes: after completion, and after an error, the flag is false even when no activity reference is set.